The document manager screen no longer builds against the shared top-bar and selection-bar layouts, whose view IDs have been renamed. I need it working again: multi-select mode should still show the selection bar in place of the main top bar, and the top-bar icon should still start the delete flow.

Right now the `isMultiCheckModel` observer switches `binding.titleSelect.selectBar` between VISIBLE and GONE. In the opposite direction it switches `mainTop.root` and `emptyText`. The delete action, `DocManagerClickListener(this, 0)`, is attached to `binding.mainTop.deleteButton`. Both names come from included layouts that are probably shared with other screens. Those layouts now expose their root and action view under generic IDs. `HomeFragment` already uses `mainTop.icon`, and `DocManagerDetailActivity` uses `detailCheckTop.container`, `back` and `selectAllText`. So the generated binding fields this fragment relies on have gone away. I could keep screen-specific IDs in a private copy of the layout, but that would split the shared include again. Instead I point the fragment at `container` and `icon`.

The same `mainTop.icon` view carries listener 3 on the home screen and listener 0 here. That is fine because each fragment inflates its own instance. `titleSelect.back` and `selectAllText` keep their names, so those click listeners stay as they are. Other callers of the old names still need checking. A test should confirm three things. Entering multi-check shows the selection container and hides the main top bar and the empty text. Leaving multi-check reverses that. Tapping the top icon reaches the delete path.